The data binding classes for the share fragment and several other screens compare variable ids and send change notifications using bare integers such as 90, 41 and 0. If the generated id table is renumbered, for example when someone adds a binding variable, these bindings silently stop matching and stop rebinding. They should follow the project's real ids.

Right now FragmentShareBinding.setVariable accepts the ShareModel only when variableId equals the literal 90. setShareModel then calls notifyPropertyChanged(90). onChangeShareModel marks the binding dirty only when fieldId is 0. A comment explains that 90 is the generated id for shareModel. Nothing enforces that, though. These ids come from the project's generated BR class, and their order depends on the full set of variable names. Adding a variable elsewhere can shift shareModel to another number. Then setVariable returns false and the model never binds, with no compile error.

I'll import com.galnelix.hisspark.BR. I'll compare against BR.shareModel, notify with BR.shareModel, and test fieldId against BR._all. BR._all is the constant for an all-properties change. I'll also trim the comment that hard-codes 90. Keeping the literals behind a local constant would leave the same drift, so I'm not doing that. The same fix applies to the lock, book result, bind car, park feedback, account and activity share bindings. A test should check that setVariable with BR.shareModel returns true and stores the model, and that an unrelated id returns false.